Calling getRoleDetail from the web page has two problems. It writes the full answer, including the user's sdToken, to standard output. And before login or after logout, when no role is cached, it fails instead of answering. It should log nothing of the answer and should return an empty success answer when there is no role.

Right now the getRoleDetailInfo handler builds the JSON from UserRoleCache.getUserRoleInfo(), prints the whole string with System.out.println, and then emits it. That JSON carries sdToken, which is filled from the wx token, so the token ends up in the log. I'm dropping the print entirely. Masking the token in the output is the alternative, but the line has no purpose beyond debugging. buildRoleDetail also assumes its input is non-null and calls data.getCurrentOrgId() immediately. With no cached role, that dereference fails. toRoleDetail probably passes the cache value straight through, which is worth checking.

I'll make buildRoleDetail return null for a null role and update its comment to match. I'm not inventing an empty RoleDetailInfo, because that would send the page blank fields that look like a real role. The handler comment says a missing role answers with result_code "0" and an empty message. I still need to confirm that toJsonResult drops the data for null. The test should fix three things. First, the logged-in answer includes sdToken. Second, the token never reaches System.out. Third, after clearUserRoleInfo, the exact answer is result_code "0" with an empty message.